The adapters and binding classes look up their row views through f_2.c, a helper from the com.google.android.gms.internal.ads package. That is an unclear internal class of the ads SDK, with no stable API and no clear contract. Our layout binding should not depend on it. View lookups should go through the supported view-binding library instead. Missing-view reporting and row construction should behave exactly as they do today in RatioAdapter and the other adapters and bindings.

Right now, RatioAdapter inflates rv_funda_ratio_parent and looks up four views in nested null checks: idIvPlusMinus, idRlRatioParent, idTvTitle and idTvValue. Before each lookup it updates `id`, so that a failed lookup can report which view is missing. Every lookup calls f_2.c(view, id) and casts the result to a nullable view type. The name f_2.c says nothing about what it does, and it sits in an internal ads package. If the ads dependency changes, that path could break or change behaviour. androidx.viewbinding.ViewBindings.findChildViewById takes the same (root, id) arguments and returns a nullable view. That makes it a one-for-one replacement, and the nested checks, the `id` bookkeeping and the casts can stay untouched. Writing plain findViewById calls would also work. I prefer ViewBindings because it is the call that binding code conventionally uses, and it leaves the structure alone.

GrowthAdapter, ReturnsAdapter, DirectorAdapter and the MfHoldingsBinding Java class get the same swap. In every one of them the f_2 import becomes the ViewBindings import. The other ads imports (b9_2, and mq0 in DirectorAdapter) are still used, so they stay for now. After the change, a search for any remaining f_2 references should come up empty. The project probably needs the viewbinding artifact on its classpath, which I still need to check. A test should inflate the ratio parent layout and confirm the binding is built. It should also confirm that a layout missing one of these ids still reports that id.